ImageCardBinding overrides the lifecycle methods and constructor under names and signatures that its binding base class apparently no longer declares, so it fails to compile or stops overriding. It needs to match the base class API again while keeping the same pending-flag behaviour.

Right now ImageCardBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). It calls requestRebind after leaving the synchronized block, and its constructor takes an androidx DataBindingComponent. The sibling bindings have the same shape, and they are all being moved to what is probably the base class's current API. That API has the short names h, v and w, z(Z.a_2, int), a rebind call B(), and a Z.c_2 component. These names are unclear to me, but the @Override annotations only compile if the subclass matches them exactly. So I rename the methods instead of adding forwarding wrappers, which would leave dead methods and still not satisfy @Override. The whole constructor signature probably still needs a look against AbstractProfileBinding.

The behaviour has to stay the same. h clears pendingFlags under the lock, v reports whether it is nonzero, and w sets it to 1 and calls B only after the lock is released. z still returns false, and it now has no localFieldId parameter. The Javadoc has to name v and B instead of the old names. A test should check that v is true after w and false after h, that B runs outside the lock, and that z always returns false.